Several local variables in the base activity have names that don't say what they hold. One is "url1", next to an EditText already called "url". Another is "artPermissions", a list that collects the permissions already granted. These names make the URL dialog and the permission check harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

In the open-URL click handler, the text from the `url` EditText goes into `url1`. That value is checked with `StringUtil.isEmpty` and `URLUtil.validateURL` before the code builds the `BrowserShareActivity` intent. The suffix only avoids a clash with the field and says nothing about the value. I'll call it `typedUrl`, since it is what the user typed. In `verifyPermission`, `artPermissions` collects every permission for which `checkSelfPermission` returns granted. `grantedPermissions` says that directly and mirrors the `DeniedPermissions` list beside it.

I'm leaving the capital letter in `DeniedPermissions` alone to keep this pass small. This is purely a rename, so every use inside each method must change, including any later in `verifyPermission` or the click handler. I still need to check both bodies for remaining references to the old names. Neither variable escapes its method, so no other code should be affected. The tests should still show that a valid URL starts the share activity with `ACTION_SEND`, and that denied permissions are still requested as before.